The shopping bag fragment's @BindView annotations reference view IDs that don't line up with the shared shopping bag layout used by the activity, so the fragment can't bind its list, invalid list, scroll view, address block, store name, divider lines, root view or delivery-time label. The fragment should bind the same IDs the activity uses so both screens inflate and populate correctly.

ShoppingBagFragment binds several views by IDs such as item_list_content, list_invalid, tv_store_name, address, scrollview, good_view, tv_line1, tv_line2, m_view and tv_time_text. The activity counterpart already uses list_content and is being moved to invalid_content, tv_self_store, lly_address, scroll_content, rlt_good, view_Line1, view_Line2, llt_root and tv_text. That points to these being the IDs the layout actually defines. With mismatched IDs, a required ButterKnife binding probably throws when the fragment inflates, or at least the wrong views end up wired. The lowest-risk fix is to point each annotation at the layout's existing ID rather than renaming IDs in the XML, which would break the activity and any other users of that layout.

I keep the Java field names unchanged (listContent, invalidListView, tvStoreName, addressView, tvLine1, tvTimeText and the rest), so no fragment logic has to move. Bindings that already match, like tv_total_price, tv_self_address, lly_self, lly_no_data, tv_go_pay, tv_clear and lly_text, stay as they are. I still need to confirm the fragment inflates a layout that contains every one of these IDs. I also need to check that view_Line1/view_Line2 are TextViews and llt_root is a RelativeLayout, because ButterKnife casts to the declared type. A test should inflate the fragment and assert each bound field is non-null with the expected type.